The tests only check that a brand tab contains its expected texts somewhere, so a recycled row that keeps showing a brand's headline goes unnoticed. A size picked on one product's sheet may also carry over to the next product. Most tests start Home without waiting for the first tab's reload, so the tests should wait for it, then catch both faults, the way a user would meet them.

Right now `home()` in this test starts Splash, builds HomeActivity from the intent Splash launched, and waits until the first page's `rvAdidas` has an adapter and 500 ms have passed. That waits out the tab's reload timer. The other tests build HomeActivity directly and start clicking at once, so the reload can land in the middle of a test. I move that wait into one `home(Intent)` on the shared base class that finds `rvAdidas` directly on the activity. This `home()` then just passes `nextStarted()` to it, and the other tests pass null. Keeping a private copy here would leave the other tests exposed.

The brand check is too weak. `shown(rv, 0)` collects the texts and `contains` passes even when the headline "تازه ترین محصولات … در فروشگاه" appears in several rows, which is what a row that keeps a stale text would show. So for each tab I scroll through once, collect again, and require exactly one copy of the headline with `Collections.frequency`. The product and sale texts still only need to be present. Alongside this, the cart test should pick a size on product 0, then open product 1's sheet and expect the "pick a size" toast again. If these now fail, the adapter or the size sheet probably needs fixing too.